The home and dashboard tabs of the main screen do not work with data binding. Their fragments cannot get a binding for their layouts, so the main screen cannot show them. The data binding registry knows about every other activity, fragment and item layout in the app, but not these two.

Both layouts should resolve to their binding classes like every other layout does. Then the main screen can open on the home tab, switch to the dashboard and settings tabs, and keep the selected tab after recreation.

The mapper resolves layouts through three tables. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource to a private integer constant. The switch in the binder lookup turns that constant, plus the root view's tag, into a concrete `…BindingImpl`. `InnerLayoutIdLookup.sKeys` maps a tag string such as "layout/fragment_set_0" back to its layout resource. The constants run to `LAYOUT_ITEMTURNTABLESELECTRESULT = 24`, but 10 and 11 are missing: after `LAYOUT_ACTIVIYRANDOMPICTURE = 9` comes `LAYOUT_FRAGMENTSET = 12`. Those two slots belong to fragment_dashboard and fragment_home, which have no entry in any of the three tables.

When `HomeFragment` or `DashboardFragment` asks for a binding, the lookup finds nothing for their layout id. The switch never gets a matching case, so the mapper probably hands back nothing, and the fragment fails when it touches its binding. That explains why the main screen cannot settle on those tabs. It also means the fix belongs here and not in the fragments. Both fragments already expect a binding, and falling back to plain inflation would make these two layouts the only exceptions in the app.

I'll fill the gap with the same pattern every other layout uses. I'll add `LAYOUT_FRAGMENTDASHBOARD = 10` and `LAYOUT_FRAGMENTHOME = 11`, and put both layouts in `INTERNAL_LAYOUT_ID_LOOKUP` in alphabetical order between activiy_random_picture and fragment_set. I'll add a case for each in the switch. Each case checks the tag ("layout/fragment_dashboard_0" and "layout/fragment_home_0"), constructs `FragmentDashboardBindingImpl` or `FragmentHomeBindingImpl` on a match, and otherwise throws `IllegalArgumentException` with the same wording as its neighbours. I'll add the matching tag-to-layout entries in `sKeys`. The two capacity hints, the `SparseIntArray` and the `HashMap` in `InnerLayoutIdLookup`, go from 22 to 24, so they match the 24 constants that now run contiguously from 1.

Two things outside this class need a look. First, both binding implementation classes have to exist and be imported, with the `(component, view)` constructor the other implementations use. Second, the two layout files must actually be wrapped as data binding layouts, so that their root view carries the "_0" tag. Otherwise the new cases would throw the invalid-tag error instead of quietly failing. A typo in a tag string would fail the same way, so I'll keep the strings identical across the switch and `sKeys`.

One more edge case is recreation. After a configuration change, `MainActivity` restores all its fragments, and the hidden home and dashboard fragments rebuild their views too. So the binding has to resolve on that path as well, not only on first launch.

A Robolectric test on `MainActivity` should pin this down. It should check three things. On launch, the only visible fragment is `HomeFragment`. Selecting `navigation_menu_dashboard` leaves only `DashboardFragment` visible. After selecting `navigation_menu_set` and recreating the activity, the fragment manager holds three fragments and only `SetFragment` is visible. That covers both new registrations on first launch and on restore. If either entry were missing, launch or the tab switch would fail, which makes the test a good guard against the two layouts dropping out of the mapper again.